In the staff and management unit screens, the observer on viewModel.teacherForms is called schoolFormsLiveDataObserver, though it handles teacher forms and not school forms. The name misleads anyone reading or extending these fragments. It should be renamed to something neutral, with no change in behaviour.

StaffFragment registers schoolFormsLiveDataObserver on viewModel.teacherForms with viewLifecycleOwner. On a non-null emission it shows the recycler view and hides the progress bar. Its doc comment says the forms are re-read from the tag store rather than taken from the emitted SurveyForms. ManagementUnitFragment has the same pattern: it observes teacherForms, and its comment says it re-reads through getManagementUnitTaggedForms. Neither observer has anything to do with school forms, so the name probably comes from copying a school-forms screen. I'm renaming it to formsLiveDataObserver instead of teacherFormsLiveDataObserver. Both observers re-read tagged forms instead of using the emission, so a neutral name fits better.

This is a pure rename of a private val. I update the declaration and the observe call in each fragment. The Observer type stays SurveyForms? in StaffFragment and SurveyForms in ManagementUnitFragment, and the bodies don't change. Because the property is private, nothing outside these files should refer to it, though I'll grep to be sure. A test doesn't need to pin anything down beyond a compile. Existing fragment behaviour stays as it was.